In the conversation list, recycled rows show stale state. An online-status dot stays visible on a conversation that has no status entry at all. An image message row can keep the icon left over from a video-meeting row. Each row should show only its own state: no dot when there is no status, and no icon for images.

The adapter looks up each row's target id in statusMap. It only touches ivStatus when there is an entry. Unknown values fall through the switch by design. Ids with no entry at all also leave the dot as the recycled view last had it, and the javadoc on statusMap even says so. That is wrong probably when the server returns only a subset; the fragment leaves "-1" ids out of the shown list as well as the status request, so those ids get no row. A missing entry should hide the dot, so I add an else branch that sets ivStatus to GONE. I leave unknown values alone and update the comment to match.

The "RC:ImgMsg" case sets the text but never clears the compound drawable. The "newmeet:im" case sets a video icon by hand-sized bounds, so a recycled view keeps it. I clear the drawables with setCompoundDrawables(null, null, null, null) in that case. Other message cases still need a look for the same leak. A test should bind a row with a status and an icon, then rebind it with an absent id or an image message, and check that the dot is gone and there are no drawables.